When the TV app opens, notices posted on the admin panel never reach the user. A panel notice should pop up in a simple dialog on the main screen, and only once for each notice, so the same message does not reappear on every launch. A new notice should show again, and an empty one should show nothing.

Today `verificarStatus` asks `Crgtv.status` for the current state and, when it gets one back, hands it to `aplicarStatus`. Nothing in this file says what that step does with the status. I'll define `aplicarStatus` so it reads `info.aviso` and `info.avisoId`. If the text is blank, or the id matches what `Prefs.avisoVisto` has stored, it returns. Otherwise it records the id with `Prefs.marcarAvisoVisto` and shows an `AlertDialog` with the message and an OK button. I mark it seen before showing it, so a dialog that gets dismissed or lost with the activity still counts as seen. I still need to check that those two `Prefs` calls exist and that the id is stored as a string.

MainActivity also needs a launchable task for this check at startup, like its other jobs: `ChannelLoader`, `VerifyChannelsCoroutine` and the update check `SyncCoroutine`. So I'll add a small class, `StatusChecker`, shaped like those, a suspend `(CoroutineScope) -> Unit` that simply calls `verificarStatus`. It takes the same unused `Continuation` argument they do. A test should show that a new notice appears once and not on the next run, that a changed id shows again, and that a blank notice never opens a dialog.